SearchCollegeOrMajorActivity does not compile against BaseActivity1. It still uses the member names initObservers and binding, which the base class does not provide. The screen's observers, toolbar, search box and tab label text need to work again on the names the base class actually exposes.

The activity extends BaseActivity1<BlankViewModel, ActivitySearchCollegeOrMajorBinding>. It overrides initObservers and reaches its views through binding. Other screens on the same base class, such as BatchPointActivity, already override createObserver and use mViewBind. So the base class probably exposes createObserver, mViewBind and mViewModel, and this file is out of step with it. MajorDetailsActivity, IntelligentFillingActivity and EvaluationChild2Fragment have the same drift and are being brought in line as well. WelcomeActivity is moving from BaseActivity to BaseActivity1 and its mDatabind calls become mViewBind.

I rename rather than adding aliases to the base class, so there stays one vocabulary across the screens. The observer body is unchanged. It re-tints the action bar and status bar from appViewModel().appColor(). The binding uses become mViewBind: the layout click that starts SearchActivity with search_type set to selectedTab, and the textView label that switches between 搜索学校 and 搜索专业 for position 0 versus the other tab.

I still need to check whether the base createObserver has its own body that this override should call through super, as BatchPointActivity does. A quick manual check should confirm three things: the colours still update, the hint text follows the selected tab, and tapping the box opens the matching search type.